In the order details screen, after viewing an order in status 2, the status text stays underlined and clickable when a refresh shows another status. Only status 2 should show the status as a tappable, underlined action. Other statuses should show it as plain, inert text.

The refresh code picks a status branch and sets only some views. The comment above it already says that views a branch leaves alone keep their layout default or the state from an earlier refresh. The status text view, order_detials_status, is one of those. Only the status 2 branch turns it into an underlined action, probably by adding the underline paint flag and a click listener. Once the same screen shows order 1 or 9, that styling and click stay.

I could clear the underline and listener inside every non-2 branch, but there are many branches and a new one would likely forget. So I reset the view once before the branches: clear UNDERLINE_TEXT_FLAG from its paint flags with a mask that keeps the other flags, and set the listener to null. Status 2 then applies its styling again. This assumes Paint is imported, which still needs a check. A test should go from order 2 to another status and assert the text has no underline and does not respond to a click, then return to 2 and assert both come back.